When the reader's menu opens, the recharge-activity banner's picture can take up far more of the screen than a banner should, hiding the chapter behind it. Once the picture has loaded, it should stay banner-shaped so the page remains readable while the menu is open.

The reader test currently waits for the `view_rechargeActivity` banner to become visible and checks that tapping it starts a page. It never opens the menu, so nothing checks how large the banner is once its picture (`iv_act`) arrives. The sizing fix itself probably belongs in the banner's layout or in how the image view is measured. I still need to look there to decide what constrains the height. Whatever fix I choose, the test has to hold it in place.

In the test I call `showMenuPanel()` on the `ReaderActivity` and wait until `iv_act` has a drawable. The image probably loads asynchronously, and before it arrives the banner would look small and pass by accident. I then assert that four times the banner's height is still less than the decor view's height. I use a proportion rather than a fixed pixel value so the check survives other screen configurations. The click assertion stays after this block, and the test needs the `ImageView` import.